In NavigationDrawerActivityBase, the field that holds the service the drawer was opened for is named currentActivity, although it stores a ServiceData, not an Activity. In a class that extends Activity and calls finish() and startActivityForResult, the name misleads readers into thinking it refers to the Android activity itself. Rename it so it clearly describes the currently selected service. Drawer behaviour must stay exactly the same.

The private field currentActivity is assigned in onCreateDrawer from its ServiceData parameter. It is then used in three places. One is the loop over DataList.get(null) that sets currentOptionId to the index whose title matches. The other two are the click-handling branches: one starts the next screen when the tapped entry's title differs from the current one, and the other handles the case where no current service is set. The value is always a ServiceData compared by getTitle(), so "activity" is simply the wrong word here. It is especially easy to misread next to calls on NavigationDrawerActivityBase.this and finish(), which really do refer to the activity. Renaming it to currentService matches the parameter name `service` in onCreateDrawer and the type.

This is a pure rename. The field is private, so subclasses cannot reference it and the change stays inside this file. I only need to update the declaration, the assignment, the null check and title match in the lookup loop, and the two else-if conditions in the click handling. The null checks and title comparisons keep their exact logic, so the null-service path and the same-title no-op behave as before. No new test is strictly needed. A check that opening the drawer for a known service highlights the matching index and that selecting a different entry starts the next screen would confirm nothing changed.